Tidy up two spots in the NewsFlash applet. The datafile reader keeps a local copy of the file name that it never uses. The single-line fallback display indexes `data` through a separate fixed variable instead of its loop counter. Both make the code harder to read and maintain. Rendering and reading behaviour should stay exactly as it is.

In the datafile reading method, a local `String file` is set from `this.file`. The status message already uses `this.file` directly, so the local copy adds nothing. In the part of the code that paints the fallback screen, the loop runs `i` from 3 while `i<4`, so it makes exactly one pass, with `i` equal to 3. Inside the loop it reads `data[ii]`, and `ii` is a separate variable set to 3. The result is the same today, but the loop counter is ignored. If anyone widens the loop bounds, it would keep drawing the same line and quietly go wrong.

I will delete the unused local and index `data` with `i`. I am not collapsing the loop into one statement, because keeping it leaves the range easy to extend. I still need to check that nothing later in the reading method refers to `file` expecting the local copy. Dropping the local would make that name resolve to the field, which holds the same value anyway. A test should confirm that the fallback screen still centres and draws `data[3]` in bold Helvetica 11 on black.